The switch in ParseDHTMLActionParameterTool that picks column names for an operation matches on bare numbers like 63, 64, 74, 76 and 98. Readers cannot tell which action each number stands for, and the cases can silently drift from the engine's operation codes. The switch should name each operation, with behaviour unchanged.

The switch on op sends cases 63 and 64 to getGroupPanelColumnNames, 74 to getFieldColumnNames, and 76 and 98 to getTableColumnNames. Anything else falls to the default branch. The numbers are probably the operation codes the engine already names in EngineConstant, namely REMOVE_GROUP_ON_TABLE, REMOVE_GROUP_ON_SECTION_OBJECT, REMOVE_DBFIELDS, REMOVE_TABLE_COLUMN and BIND_DATA_ON_TABLE_COLUMN. I mean to use those names in the case labels rather than add comments or a local mapping, so there is one source of truth.

Before I switch over, I need to check that each of those constants is a compile-time constant of a type a switch accepts, and that its value is exactly the literal it replaces. Otherwise the dispatch changes quietly. I also need to check that no two of them share a value, since that would fail to compile. A test should run each of the five codes through this method and confirm it reaches the same column-name helper as before. It should also confirm that an unrelated code still goes to the default branch.